The page-host activities use bare event codes such as 3001, 3002, 3003 and the 40xx codes in their EventBus message switches. These codes are easy to mistype, hard to read, and hard to keep in step between senders and receivers. The task is to refer to each code by one shared, named definition everywhere it is used.

SplDescActivity's onMessageEvent switches on msg.what with the literals 3001 (swap the fragment from msg.obj, but only when it is non-null and the lifecycle is at least STARTED), 3002 (onBackPressed) and 3003 (finish). The other hosts repeat the same literals, and so do the static switchFragment senders in MainActivity and OutsideExpertsActivity. MainActivity also has a range check from 3001 to 3003. Nothing ties a sender's number to a receiver's number, so a typo would fail silently. I'll move them to constants in one shared entity class, EventMessaege, and reference those everywhere.

The values must not change. MainActivity's range check, from MSG_WHAT_CHANGE_FRAGMENT to MSG_WHAT_EXIT_APP, depends on those three staying in order. Other senders outside these hosts probably still post raw numbers and need a look. The constants have to be compile-time finals so they work as case labels. A test should post each named message and check that the same fragment swap, back and finish behaviour happens, including that the STARTED guard still drops fragment swaps.